The TV activity launchers spell out the fully qualified androidx.core.app.ActivityOptionsCompat (and in one place ActivityCompat) inline at each call site. This makes long lines that are hard to read. Tidy these call sites so they read like the rest of the imports-based code, with no change in behaviour.

In the ActivityTvSearchMore launcher, when a view is passed and the device is Lollipop or higher, the code sets the view's transition name to "postersec". It then starts the activity with a scene-transition bundle, built by calling androidx.core.app.ActivityOptionsCompat by its full package path. The same inline qualification shows up in the section, set, photo, order, review and settings activities. Nothing is broken. It is only noise: the other androidx classes come in through imports, and these lines wrap badly. The fix is to add an import for ActivityOptionsCompat and use the short name, and in the photo activity to import ActivityCompat too.

I keep each call site's logic exactly as it is. That covers the Lollipop gate here, the Nougat gate in the section and set activities, the "postersec" and "photo" names, and the request codes. This is purely a rename at compile time. I only need to confirm that no file already imports a different class with the same simple name. A build that compiles cleanly is the meaningful check. Any test would just confirm the transition bundle is still passed when a view is given and omitted when it is null.